The rendering and timing code in PolygoneWorld and the other screens is cluttered with casts and temporary variables that add nothing. Elapsed milliseconds are cast to float before being divided by a float literal, a colour table is built in a local array only to be copied into the field, and similar clutter sits in the screens, Enemy and Player. This makes simple fade and timer maths harder to read and to check. I want these expressions simplified, with every fade, colour, score and timer behaving exactly as it does now.

In PolygoneWorld the constructor builds the rainbow palette in a local tempColors array and then assigns it to colors. Later, render computes time as (float)(System.currentTimeMillis() - startTime) / (float)1000. The white fade-in during the first second uses 1 - (float)(elapsed) / (float)(1000) as the batch alpha. Nothing is wrong with the results. The casts and the temporary are just noise. The same forms turn up in the game-over, start, settings and game-mode screens, in Enemy's bounce check, and in Player's trail and power-up icon drawing.

The reason I can drop the casts safely is Java's numeric promotion. A long divided by a float literal is already float division, because the long is widened to float before the operation. The explicit cast converts the same value in the same way, so writing elapsed / 1000f gives the same float. That holds for the fade alpha too, and for Player's (i + 1) * 0.15f and 38 * i, where the int is promoted anyway. In Enemy, 1l * System.currentTimeMillis() multiplies a long by a long, so removing it leaves the comparison with getBounceTime() unchanged. For the palette I can assign an array creation expression, new Color[] {...}, straight to colors. A bare initializer cannot be used there, since colors is assigned in the constructor rather than declared, so it needs the new Color[] form. The contents and their order stay the same.

Precision is one edge case, but it does not change. Converting a large millisecond count to float loses precision whether the cast is explicit or implicit. Also, startTime is subtracted before any conversion in both versions, so the small difference is what gets widened. For the start screen's second fade, the subtraction of 1000 still happens in long arithmetic before the division. In Player, with the local Texture variable gone, the draw call fetches PolygoneWorld.getTexture() directly. The Texture import then becomes unused there and should be removed.

No test should notice any of this. The useful checks pin down the arithmetic. The fade alpha at a given elapsed time should match the old expression, for example 0.25 at 750 ms as the game-over comment states. The score colour derived from time should be unchanged. The palette should keep the same entries in the same order. The doubled-score window should still apply only when the bounce was under 500 ms ago.